The costs jobs test class resets the app's push-enabled flag after every test, but its tests probably never change that flag. The pointless cleanup misleads readers into thinking these tests depend on push state. The class should carry only the setup and teardown it actually needs.

Right now CostsJobsTest has an @After method, restorePushFlag, that sets ThisApp.isPushEnabled back to true after each test. Teardown like this only matters if a test in the class turns push off. As far as I can tell, none of the tests here write to the flag, so the reset probably does nothing. Before I delete it I'll search the class for any assignment to isPushEnabled. I also want to know whether JobTestBase or some shared setup already resets it, since other test classes may rely on that.

The fix is just to delete restorePushFlag and the org.junit.After import that only it uses. I keep the ThisApp import because other code in the file may still use it, and I'll check that before deciding. No test logic changes. The whole suite should then pass in any order, with no test in another class seeing push left disabled.